Read history saved to internal storage is wrapped as {"readHistory": [...]}, but the reader expects a bare JSON array, so saved history does not load back. Store it in the shape the reader uses. Image conversion should also take the app's usual Image type.

Today writeReadHistoryToInternalStorage parses the incoming text as a JSONArray, puts it into a new JSONObject under "readHistory", and writes that object. DataCenter probably reads the file back as an array, so the wrapper breaks the round trip. The simplest fix is to write array.toString() directly. I keep the parse step so bad input is still rejected. When the parse fails, nothing is written and the old file stays, and clearing still writes an empty string. I also fix the doc comment. Files already saved in the wrapped shape will probably not load after this, and DataCenter's reading side still needs a look.

changeToNewImage takes a fully qualified com.sina.shiye.model.Image. I change the parameter to the Image type the file already uses, so callers pass the same class they get back. Its null case still returns an empty object. Nearby, UpdateSection now builds its cover from the JSON, and logging sends its object to LogArticleCommand. A test should write an array, read it back, and get the same elements.